HomeScreen and SplashViewModel still call the permission-granted check as a function and pass MonitoringBanner its old parameter names. The permission model and the banner API have been reworked, so these call sites no longer compile. Bring them in line so the app builds again, with the same behaviour.

HomeScreen decides whether to send the user to the TvSlide permissions screen. It navigates only when the install is Completed, the individual permissions list is non-empty, and at least one entry is not granted. It reads grant status by calling isGranted() on each permission. SplashViewModel does the same inside all(), and an empty list still counts as OK there. The permission type now exposes isGranted as a property, so both call sites need the property form. The logic around them stays the same: the non-empty guard in HomeScreen and the empty-is-true semantics in the splash check are both kept.

MonitoringBanner's parameters are now called status and onRestartClick instead of monitoringStatus and onManualStart. I'm renaming the named arguments and leaving the values alone: the same monitoringStatus, and a lambda that still calls monitoringViewModel.startMonitoring(). Other callers of isGranted or MonitoringBanner probably need the same edits, so I'll search for them. Tests should confirm that navigation still fires only for a non-empty list containing an ungranted permission, and that an empty list still passes the splash check.